Toast calls across the app pass the duration to ToastUtil.showToast as a bare integer (1 or 0). A reader can't tell what these numbers mean. The calls should use the standard Android toast duration names so the intent is obvious and stays consistent with calls that already do.

In ActivityPaymentWay, the order-creation handler shows "创建订单失败" through ToastUtil.showToast(context, ..., 1). This happens in two places: the branch where rechargeOrder.head.reason is empty, and the JSONException catch. The literal 1 probably means a long toast, but nothing at the call site says so. Other screens already pass Toast.LENGTH_SHORT, so usage is mixed across the project. I want to replace the literal with Toast.LENGTH_LONG, which needs an android.widget.Toast import here. I'll keep ToastUtil rather than call Toast.makeText directly, because the existing wrapper is left in place and only the argument gets clearer.

Toast.LENGTH_LONG is 1, so the visible behaviour should not change. A test would only need to confirm that the failure toast still appears with the long duration. The same literal-to-constant swap applies to the other activities, fragments and dialog listeners that pass 0 or 1, each of which needs the import added if it lacks it.